Saving a magazine while its sticker grid is open should give exactly the same picture as saving with the grid closed: same size, same frame and photo pixels. Nothing currently checks this, so an overlaid panel could quietly end up in, or distort, the user's saved image.

The magazine test already saves once and checks the decoded PNG. It checks the frame colour at the corner, blue at the centre, and that the path is recorded in Media. What it does not cover is the editor with a panel open over the picture. The sticker grid container sits on top of the canvas. If the save renders from the view hierarchy, or if opening the grid resizes the layout, the grid could leak into the output or change its dimensions. Whether the save path is really independent of that overlay still needs a look in the editor code. A test pins it down either way.

So in the same test I open the grid through lnr_sticker and assert its container is VISIBLE, so the test really exercises the overlaid state. Then I press saveBtn and wait for the next started activity. I decode the file named by its fileName extra from ImageUtils.OUTPUT_COLLAGE_FOLDER. I compare width and height with the first save, plus two pixels. One sits near the bottom-left, at x 2 and height minus 3, where a bottom grid would most likely show. The other is the top-left frame pixel. I compare against the earlier PNG rather than fixed colours, so the check stays about equality between the two saves.